The confirmation screen shown after a telemedicine appointment is booked, the one with "return to homepage" and "add to calendar" buttons, refers to its libraries through short, unclear names. JSON parsing goes through `e_2` and `.j(...)`. The calendar permission check goes through `a_2.a(...)`. Fragment transactions use single-letter methods, and logging uses `C7.a_2.a`. Nobody can tell what these calls do without tracing them. The screen's code should use the real public APIs of Gson, AndroidX and Timber, so it reads plainly, matches the neighbouring fragments that are getting the same treatment, and stays maintainable.

Right now this fragment loads its language strings by reading a raw resource into a string and handing it to an `e_2` instance's `j` method, along with `LanguageRetunObj.class`. The argument later reads the schedule and user data the same way into `TeleDoctorScheduling` and `LFUserInfoReturnObj.Data`. The call shape `helper.j(json, Class)` together with the import `O3.e_2` matches Gson's `fromJson`. The sibling files doing the same cleanup confirm it, since they swap `O3.e_2` for `com.google.gson.Gson` in the same way. The calendar button checks `WRITE_CALENDAR` through `androidx.core.content.a_2.a(activity, permission)` and compares the result with `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The rationale branch logs through `C7.a_2.a(...)`, and the other fragments map that call to `timber.log.Timber.d`.

Navigating home builds a transaction with `getSupportFragmentManager().m()` and then calls `b`, `n`, `g(null)` and `h()`. I need to map each of these carefully, because a wrong mapping changes behaviour, not just names. `m()` is `beginTransaction()`. `b(container, fragment)` is the two-argument `add`, which matters here because `DABookedFragment` uses `p` for `replace`. `n(this)` is `hide`, `g(null)` is `addToBackStack(null)` and `h()` is `commit()`. Keeping `add` plus `hide` rather than "tidying" it into `replace` keeps this fragment alive and hidden underneath the dashboard until the user goes back, which is how it behaves today.

The plain alternative is to leave the code as it is and rely on the unclear aliases resolving. That keeps the screen tied to names that mean nothing to a reader and that no documentation covers. I'd rather use the named APIs directly. I write the Timber call fully qualified, as the neighbouring files do, so no extra import is needed and the change stays small. One `Gson` instance per method is fine, and I don't need to share it.

Edge cases stay as they are. `fromJson` on an empty or null string returns null, just as the current calls do. Any null `language` or `teleSchedule` behaves exactly as before, so I'm not adding guards in this pass. The other fragments, such as `DABookedFragment`, `AllClinicsFragment` and `TeleMPaymentOptionsFragment`, get the same mapping in this change, and any remaining users of these aliases probably need a look too. A test should confirm three things. First, the language JSON parses into `LanguageRetunObj` and the button texts are set from `getTelemed()`. Second, clicking the calendar button without the permission triggers a request for `WRITE_CALENDAR`. Third, returning home adds `TeleDashboardFragment` to `R.id.container` with `memberUUID` in its arguments, hides this fragment, and puts the transaction on the back stack.